In the account-opening test, the stubbed reply for the lookup of an earlier client application sits on one very long line that runs well past the width the surrounding test code keeps to. It should be wrapped to fit, with no change to what the test checks.

In the OlderAccountJobsTest flow, after the agreement's positive button is clicked, the test stubs "clientApplyService/findByClientApply" with a JSON body through a single ok(backend, ...) call. That call is one overlong line. The companion login test has its slideshow stub wrapped with + concatenation in this batch, so I'm bringing this file to the same line width.

The fix is purely cosmetic. I break the argument list after the endpoint name and put the JSON string on a continuation line with the usual extra indent. The literal stays one string, escapes and Chinese text untouched, so the backend stub sees identical bytes. Splitting it with + concatenation would also work, but one unbroken literal keeps the JSON easy to read and search. No assertions change: the form still opens via next(main, OpenPersonalAccountActivity.class), the POST is still awaited, and the name field is still expected to read "c5". The test should behave exactly as it does now.